The status saver works from a stored list of the status files it has already seen, and it misbehaves in three ways. When statuses expire and the folder shrinks, the stored list is not updated, so new statuses go unsaved until the count climbs past the old high mark. The "saved" notification appears even when every copy failed. And if the statuses folder exists but cannot be listed, the receiver crashes. New statuses should be saved soon after they appear, the notification should only appear when something was actually saved, and an unreadable folder should not crash anything.

Right now `onReceive` in `SaveStatusReceiver` compares only counts. It copies when the new image or video list is larger than the stored one. It writes the new list to prefs first (`storeImageStatuses` / `storeVideoStatuses`), then builds `copyItemList` and copies each entry inside its own try. A database row is inserted only after that file's copy returns. After the loop it calls `showSavedNotification` unconditionally.

The main cause is the `>` test. Statuses expire, so the folder count naturally drops. When it drops, nothing is written, and the stored list keeps the old, larger size. New statuses only get copied once the folder grows past that stale size, so everything that arrives in between is silently skipped. The unconditional notification is a separate flaw. A run in which every `copyFile` throws still tells the user statuses were saved. The third problem is that `dir.listFiles()` can return null even when `isDirectory()` is true, for example when the folder can't be read. The list helpers then crash on `files.length`.

For the count test I'll switch to `!=`, so any change in size rewrites the stored list. I'm not removing the count gate to compare names on every run. The documented contract stays that same-count changes copy nothing, and a count check is cheap on every alarm. On a drop, we now store the shrunk list and fall into the copy stage. As I read the code, and as the updated doc comment will say, only names not in the stored list get copied. After a pure drop that should probably be nothing, so no copies and no notification. I still need to confirm that the list-building code between the store and the copy loop really filters against the stored names, and doesn't copy the whole new list. For the notification, I'll set a local `copied` flag inside the try after `insertRecord` succeeds, and notify only if it is true. The per-file try stays, so one failure still skips only that file.

`AlarmReceiver` has to agree on when the stored list moves, or the two receivers drift apart. There, growth still shows the notification and saves the list, and a drop now saves the list silently. Its doc example becomes: with 5 stored and the folder at 3, the next notification comes at 4. Both classes get the same `files != null` guard folded into the loop condition, so an unlistable folder yields an empty list instead of a crash.

Some edge cases stay as they are. Because the list is stored before copying, a failed copy is still treated as seen and won't be retried. A folder whose contents changed but whose size stayed the same still copies nothing. With `!=`, an unreadable folder now gives an empty list, and that empty list gets stored. When the folder becomes readable again, every file probably counts as new. I want to check whether `dbHelper` prevents duplicate copies in that case.

Tests should cover five things. A drop from 5 to 3 followed by one new file copies and notifies at 4. A run where every copy throws posts no notification. A run where one of several copies fails still notifies and records only the successes. Equal counts do nothing. A null `listFiles()` returns an empty list in both receivers without throwing.